Several Robolectric UI tests in the drive app each carry their own copy of the same helpers. One helper walks a window's views to collect Compose semantics nodes, and another idles the main looper until a condition holds, for up to 30 seconds. The target device migration test has its own inline version of both. The copies have drifted slightly apart and are tedious to keep in step. The tests should share one way of reading what a screen shows and one way of waiting for it, with unchanged test behaviour.

Right now TargetDeviceMigrationTest defines a local texts() that takes the activity's decorView and keeps every ViewRootForTest among allViews. For each one it walks the semantics tree level by level with generateSequence, starting from rootSemanticsNode, and pulls out SemanticsProperties.Text. It then polls in its own loop: it idles the main looper with shadowOf, sleeps 20 ms, and stops once "not available here" shows up or 30 seconds pass. DeviceRecoveryAndKeysTest, DeviceMigrationTest and AccountRecoveryTest each repeat the same tree walk, and three of them carry their own waitFor: a Boolean one, a nullable-value one, and an Activity extension. Some of them also gather ShadowDialog's shown dialog windows.

I'm moving this into shared test helpers in the same package. composeNodes takes a list of root views and returns the flattened semantics nodes. shownDialogWindows returns the decorViews of showing dialogs. waitFor returns the value once it is non-null, so it probably needs to accept a Boolean lambda too, because this test passes one. This file then maps the nodes to text and calls waitFor with texts().any, keeping the 30-second and 20 ms behaviour in one place.

One small difference: the old inline loop checked the condition before idling, while the shared helper idles first. The assertion after the wait is unchanged. It still needs "The sign-in service is not available here" and an exact "Retry" text. With the helper in place, the leftover imports go: Looper, ViewRootForTest, SemanticsNode, allViews and shadowOf. The tests themselves are the check here, and all four should pass as before.